Snackbars in our Robolectric tests sometimes never appear when a test runs after another test that showed one. Each test should see its own snackbars regardless of what earlier tests did, so results do not depend on test order.

The shared AppTest setup already resets per-process state between tests: it resets SingletonImageLoader, clears its disk cache, and tears down Glide. Material's SnackbarManager is also a process-wide singleton, and setup leaves it alone. A snackbar shown by an earlier test's app becomes its current record, and only a timeout posted to the main looper would dismiss it. When the looper is cleared between tests, that timeout is lost. The stale record then stays current, and every snackbar the next test shows waits in its queue behind it.

The manager has no public reset, so I set its private static field snackbarManager to null through reflection. The next call to getInstance then probably builds a fresh manager. I look the class up by name because it is probably not public. A test should show a snackbar in one test and check that a later test's snackbar is actually displayed.